The client can sign a user in or confirm who they are only with credentials typed into the client. Sites that now sign users in through the browser have no way to hand that result back to the client. The client should be able to take the token the browser sign-in produces and use it either to log the user in for a chosen length of time or just to confirm their identity. It should check that the token really came from the server and was meant for it. It also needs to read single values out of the JSON the browser flow returns.

Today ServerConnection offers the username-and-password paths. Each one builds a Vector of parameters, starts it with appendClientIdentityParams, calls execute against a "client." method with the final flag set to true, and wraps the returned Hashtable in a ClientAuthResponse. A browser sign-in ends with a signed JWT rather than a password, and nothing in this class can send one to the server or inspect it locally. So the gap is two new server calls plus some local handling of the token.

For the server calls I'll follow the existing pattern exactly. authenticateUserWithUnifiedToken sends the identity params, then the token, then the preferred TTL in seconds, to "client.authenticateUserWithUnifiedToken". checkIdentityWithUnifiedToken sends the identity params and the token to "client.checkIdentityWithUnifiedToken", with no TTL, because it confirms identity without logging in. Both return a ClientAuthResponse, so callers handle the result the same way they already do. The server-side handlers for these method names still need a look to confirm that the parameter order matches.

For local checks I'll use jose4j rather than parsing the token by hand. HttpsJwks loads the server's published keys from /api/auth/jwks.json under the given server URL. A JwtConsumerBuilder then requires the expected audience, a subject and an expiry, and resolves the key through HttpsJwksVerificationKeyResolver. Any failure comes out as InvalidJwtException, which the caller has to handle. The URL is built by plain concatenation, so a serverUrl ending in a slash would give a double slash; callers should pass it without one. The jose4j dependency probably has to be added to the client build.

extractValue uses jose4j's JsonUtil so that no second JSON library is needed. It returns the top-level value as a string, or null when the key is missing. It also returns null when the text doesn't parse or isn't an object, catching JoseException and RuntimeException and logging at debug level. Tests should cover these cases. A token with the wrong audience, without an expiry or without a subject must be rejected. extractValue should return null for garbage, for a JSON array and for a missing key, and should give a plain string for numeric values. The two RPC calls should send their parameters in the order described above.